The KYC "communication address" screen does nothing today beyond loading its layout. It has no title, no up button and no working submit, and it never shows form errors. Users need to submit an address, see what is wrong with it, and go back to the flow once it is saved.

The activity currently only supplies the layout id and the view model class, so the submit button, error text and navigation are all inert. The view model exposes submitAddress(), a formError message and an addressSaved flag, so the screen has to wire these up. The other KYC steps are getting the same treatment in onPostCreate: setting a title, enabling showsUpButton, and observing LiveData. I'll follow that pattern for consistency and keep the screen thin, because validation already lives in the view model.

A null formError means there is no error, so errorText should collapse to GONE, and any non-null message shows it. I'll call finish() only when addressSaved is exactly true, so a null or false value does nothing. A test should check three things: the error text toggles with formError, the button calls submitAddress, and the activity closes only when addressSaved is true.